In OrderApprovalFragment, the first parameter of onHandlerMessage is named `what`. That name says nothing about what the value is: it identifies which request a response belongs to. Rename it so the handler's switch reads clearly, without changing behaviour.

onHandlerMessage overrides the parent's handler. It passes all three arguments up to super, dismisses the progress dialog, and returns early when responseCode is zero or negative. Otherwise it switches on the first argument to pick a branch such as METHOD_DO_APPROVE. The first argument is named `what`, which reads like a generic message field. In practice it carries the request constant the response belongs to, so I rename it to requestTag and update the super call and the switch to match.

Java resolves overrides by signature, not parameter names, so the @Override stays valid and the parent class and callers need no change. The parent probably still uses the old name, which is worth a look if consistency matters, but it is not required. Dismissing the dialog, the responseCode <= 0 early return and the case branches all stay the same. The only test needed is that the class compiles and that the approve flow still shows the success message.